The data-access layer has been reworked: several DAO methods and some factory accessors now go by different names, and `LibApplication.getString3` has been replaced by `getString`. The movement sync manager still calls the old names, so it no longer builds, and neither do the other sync tasks and managers that use the same DAOs. Every caller should use the current DAO and string-helper API while keeping what each call does today. That covers deleting a user's data, merging daily steps and kcal, the paging cursors, uploading pending steps and the error messages.

Today the sync manager talks to the DAOs through names that no longer exist:

- `deleteUserData` calls `deleteByFlowId` on the heart-rate and GPS-lap DAOs.
- The phone step and kcal downloads call `getLast`, `getByDay` and `saveAll` on the history day-step DAO.
- `pullMovementList` reads `getLatestUpdateTime`, and `saveMovementInfo` calls `insertOrUpdate`.
- The day-list syncs go through `getStepDayDataDao` and `getHRDayDataDao`.
- The movement upload uses `queryByFlowId`.
- The pending-step upload uses `getNotUploaded` and `update`.
- Every user-facing error goes through `LibApplication.getString3`.

None of these match the reworked layer, which exposes names such as `deleteHeartRates`, `deleteGpsLaps`, `getHistoryStep`, `insertHistorySteps`, `getLatestTime`, `save`, `getStepDayDataEntityDao`, `getHrDayDataEntityDao` and `queryUnuploadedByFlow`.

The cause is the DAO rework, not anything in the sync logic. The same break shows up in the metadata upload task, both download tasks, the comment manager and `MovementUploadQueryCallback`. They all move together so the project builds again. In the Kotlin download task, the separate sport DAO goes away and callers use the movement entity DAO directly.

I could add the old names back to the DAOs as thin aliases, but then each DAO carries two names for one query, and the next reader has to work out which one is real. Updating the call sites keeps the DAOs as the single source of truth. I'm not touching the sync control flow, comments or threading. The read of the update time before the empty-user check in `syncStepDayList` and `syncHrDayList`, for example, stays where it is.

Names are not enough here. Each replacement has to return the same thing the old call did, so I need to read the new DAO bodies rather than trust the names:

- **Day merge.** The per-day merge in `downloadPhoneKcal` and `downloadPhoneStep` depends on `getHistoryStep` returning the existing row for that date and user. `insertHistorySteps` has to replace that row, not add a duplicate. Otherwise steps would wipe kcal, or kcal would wipe steps.
- **Movement save.** `save` on the movement DAO must upsert, because a pull can fetch a record that already exists locally.
- **Pending-step upload.** The loader must still return only rows not yet marked uploaded, since the comment there says only those are sent. `save` on a step entity must update the existing row when marking it uploaded.
- **Page cursor.** `loadMovementPage` has to keep using the earliest local update time, because the request asks for records older than it.
- **Comment cursor.** The comment sync cursor has to stay a last-update time.

The messages `hp_not_data_upload` and `hp_data_not_exist` in `MovementUploadQueryCallback` depend on what `queryUnuploadedByFlow` hands back. I still need to check whether its filtering changes which of the two messages a user sees.

Some other callers outside this file may still use the old accessor names, such as `getCpSportLocationEntityDao`, `getSportDao` and `getString3`. Those probably need the same treatment, and a project-wide search before building will settle it.

Tests should pin down the following:

- `deleteUserData` empties every per-flow table for the user.
- Downloading kcal and then steps for the same day leaves one row carrying both values.
- `pullMovementList` sends the newest local update time.
- `loadMovementPage` sends the earliest local update time.
- The pending-step upload sends only unuploaded rows, and marks them uploaded only on success.
- Each error path returns the expected localized string with a -1 code.